The collapsing catalog toolbar presenter is out of step with the shared favorites and error-handling APIs. It still reads favorites through the old id accessor and reports toggle failures through a default-argument helper. It should follow the current interactor and error-handler contracts, like the other presenters being migrated, so it builds and behaves consistently.

Today the presenter subscribes to favoritesInteractor.getFavoriteIds() in two places. One is the ongoing stream that is mapped through FavoriteStatusChecker to drive setFavorite on the view. The other is the one-shot firstOrError() read that feeds FavoriteToggleAction when the user toggles. Toggle errors go through ErrorHandler.handle$default with a mask argument, an awkward static call. Other presenters in this migration, such as the digital product details one, are moving to a direct errorHandler.handle(error, null). So I switch both reads to getFavoriteMerchantIds(), which makes clear these are merchant ids. I also call handle(error, null) directly, since passing null for the second parameter explicitly should match what the default fill-in did.

The null-merchant early return, the disposal of the previous subscription and addDisposable stay as they are. FavoriteStatusChecker and FavoriteToggleAction probably assume the same id type, and that still needs a check. A test should confirm that the favorite state still reflects membership, that a toggle still flips it, and that a toggle error reaches errorHandler.handle with a null second argument.